Logging across the video player screen and the related playback, playlist, splash and language-loading code goes through `q2_2`, a class taken from an internal package of the Google ads library instead of the platform logger. Internal library classes can change or vanish on any dependency update, which would break the build or silently change logging behaviour. Every log call in these classes should use the standard Android logging facility. The messages, tags and severity should stay the same, so logcat output keeps working as developers expect. No behaviour outside logging should change.

The `VideoPlayerActivity` logs at almost every lifecycle point and listener callback. Examples are `onCreate`, `onNewIntent`, `onResume`, `onPause`, `onDestroy`, the `MediaPlayer` prepared, completion, error and info callbacks, the YouTube player state and error callbacks, the orientation handler, `updateNavigationButtons` and `displayVideoExtras`. It also logs the queue index in the static `playNextVideo`. All of these go through `q2_2.c(tag, message)`, imported from `com.google.android.gms.internal.ads`. It is unclear what that class does internally. The call sites treat it as a plain tag-and-message logger, and nothing in this class relies on a return value.

The problem is the dependency itself. An `internal` package of Play Services ads is not a public API, and the name `q2_2` gives no hint of its purpose. Any ads library bump can remove or reshape it. The same import appears in `PlaybackQueue`, `PanAndZoomListener`, `LanguageListListener`, `PlaylistEntryFragment` and `SplashScreenActivity`, so all of them have to change together. Any remaining reference would still tie the build to that class.

I'm replacing each `q2_2.c` call with `android.util.Log.d` using the same arguments. In `PlaylistEntryFragment`, the one `q2_2.d` call in `onResume` becomes `Log.i`, which keeps the two call styles at separate levels. I could add a project-wide logging wrapper instead. That would be one more thing to maintain, and the code already uses `Log` directly in places. `SplashScreenActivity.loadMainActivity` has a `Log.d` call, and `PanAndZoomListener` already imports `android.util.Log`. So a direct swap matches what's there. In files that already import `Log`, only the old import needs to go. The others need the `android.util.Log` import instead. I'm leaving tags and message strings untouched, including the hard-coded `"ABD"`, `"AAA"` and `"AppOpen"` tags, so existing logcat filters keep matching.

There are a few edge cases with `Log`. In `onCreate`, the comment already says `logTag` is still null when the first message is written. Passing a null tag to `Log.d` should probably be tolerated, but it's worth a quick run to confirm it doesn't throw. A null message does throw in `Log`, so the `error != null` guard in `onError2` now matters and must stay. The YouTube `onError` path calls `error.toString()` on a `@NonNull` parameter, and the other messages are string literals or concatenations, so they can't be null. Evaluation order doesn't change either. In `onDestroy`, the log still runs before `youTubePlayerView.release()`, and the "VideoView is release." message stays inside the try.

Beyond the files I'm touching, I need to search the whole project for any other `q2_2` import or call. The goal is only met when none remain. Once that's done, the project should build with the ads library's internal package never referenced.

For testing, a Robolectric test using `ShadowLog` can drive the activity through create, resume and pause. It should assert that "onCreate called", "onResume called" and "onPause called" are logged at debug level under the expected tags. A similar test should check that `PlaylistEntryFragment.onResume` logs "on resume called" at info level. `onError2(null)` should log nothing and not throw. A build-time grep or lint rule that fails on `com.google.android.gms.internal` imports would catch this if it comes back.